The rich object cache currently stores rendered composables, keyed by the model passed in. Because of that, the repository can't keep a fetched model and render it again later with the current request's analytics. The cache should hold fetched models looked up by id, so that rendering happens on read and cached data isn't tied to one rendering.

Today MessagingRichObjectCache takes a whole MessagingRichObjectModel for getRichObject, upsertRichObject and isCached. It stores an optional composable lambda per id, and the implementation just reads baseModel.id. The repository already works with models. It saves the fetched model through the coordinator's saver under the request model's id, and it renders the cached model with the caller's analytics in renderWithAnalytics. So storing a composable is the wrong thing to keep: once rendered, the analytics are baked in. I'll change the interface to take a MessagingRichObjectId and store a MessagingRichObjectModel. The map's value type also becomes non-null. Keying by id instead of by model makes it explicit that the saver's key is the request id, not the fetched model's own id.

Other code has to move with this. The impl's StateFlow map changes, and the Compose import goes away from both cache files. The registry and provider renderRichObject now take MessagingRichObjectContent and return the composable. The repository's calls into the cache pass model.id. Tests should pin three behaviours: getRichObject emits null until an id is upserted, a repeated upsert replaces the entry, and isCached reflects what has been stored by id.